The feed card's base data binding declares its included footer and header bindings with the wrong types. The names it uses do not resolve to the bindings generated for the footer and header layouts, so the feed card binding fails to build or cast. The declared types need to match the real included bindings.

Today the abstract FeedItemBaseBinding2 types its final footerLayout and headerLayout fields, and the matching constructor parameters (commented footer_layout and header_layout), as FooterLayoutBinding and HeaderLayoutBinding. FooterLayoutBinding in app.ui.feed.adapter is now a typealias for ActionCardHolder, which is a holder and not a binding. So the field cannot accept the included layout's binding, and FeedItemBinding2's casts of bindings[5] and bindings[6] fail. I retype them to ActionsBaseBinding and FeedItemBaseBinding, which the included layouts produce. The header type's name is unclear but is the right one. I leave the other fields alone.

The subclass FeedItemBinding2 has to change its casts at the same time, or it will not compile. It also needs an onFieldChange override, since ViewDataBinding requires one. Mine returns false because nothing is observed. Code that reaches into footerLayout or headerLayout members still needs a look against the new types. A test should inflate the card and check that both include fields are non-null, have the new types, and raise no ClassCastException.